The watershed-and-tint step in SmartCroppingView uses misleading local names. `imgLap` suggests a Laplacian-filtered image, but it is really a copy of the scene in which zero channels are filled with 130 before watershed runs. `white` is not white at all: it starts as (255, 0, 0) and ends up holding the tinted preview. Anyone reading or changing this code gets the wrong idea about what each buffer holds. Rename them to match their contents. Behaviour and output must not change.

At present the method builds a Mat filled with (130, 130, 130) and copies `image` into it with `image` itself as the mask. That gives a scene copy in which channels that are zero keep 130. It runs `Imgproc.watershed` on this buffer with `fgMask`, then thresholds the mask. It copies the same buffer into `finalim` and subtracts the mask. It then seeds another Mat with (255, 0, 0), copies the original pixels outside the foreground into it, and blends it 50/50 with `image`. No Laplacian is computed anywhere, and nothing is white. The names `imgLap` and `white` are just wrong, and the comment above the blend refers to "white" too.

I'll rename `imgLap` to `sceneCopy`, since it is the scene with a fill value for zero channels. I'll rename `white` to `tinted`, since after `addWeighted` it holds the image with the foreground tinted. It is also what `showImage` receives. I considered folding the buffers together or changing the fill logic, but that would change behaviour. This is only about naming. The comment gets the new name so it stays in step with the code. Every use has to change together: the watershed input, the copy into `finalim`, the mask copy, the `addWeighted` source and destination, `showImage`, and both `release` calls. Otherwise the code won't compile or will leak a Mat.

The release order stays as it is: `finalim`, then `tinted` after display, then `sceneCopy`. A test, if there is one for this view, should confirm that the displayed pixels are identical before and after. An example is the documented case where (100, 100, 100) in the foreground becomes (178, 50, 50).